The game screen breaks at the moments when the rosco page calls back into the app: when it asks for the next word, reports a wrong answer, or ends the game. The WebView runs these AndroidJS callbacks on its own bridge thread, not the UI thread. The handlers then build dialogs and touch views from that thread, which Android does not allow, so the app can crash or misbehave. These callbacks need to do their work on the UI thread. The test harness should also run callbacks the way a real WebView does, so the tests catch this.

Right now the JavascriptInterface methods finalizar, incorrecto and palabra act directly in whatever thread calls them. They dismiss `alert`, set `estajugando`, build AlertDialogs and create an EditText for the answer. A real WebView calls these methods on its bridge thread, so all of that view work happens off the UI thread. The tests never showed the problem because the HtmlUnit shadow called `method.invoke` straight on the main looper.

My fix is a guard at the top of each of the three methods. If `Looper.myLooper()` is not the main looper, the method posts a Runnable through `runOnUiThread` that calls the same method again with the same arguments, then returns. Once on the main thread, the existing body runs unchanged. Recalling the method keeps each body as it is and avoids wrapping large blocks in nested Runnables. When the method already runs on the UI thread, which is the case if the tests or the app call it there, it executes inline as before. The JavaScript side gets nothing back from these methods, which are void, so returning early costs it nothing. The parameters are captured by the anonymous Runnable, so they need to be effectively final, and they are.

The test shadow must change as well. It should run each call on a dedicated daemon "JavaBridge" thread and wait for it, so that the page still blocks the way it does with WebView. A test should then show that the dialogs and end-of-game handling run properly on the main looper after it is idled, rather than on the bridge thread.